When someone has paid to remove ads, the online wish chooser still leaves a gap where an ad would be. Every tenth row, at positions 9, 19, 29 and so on, is reserved for an ad even though none is loaded. That row shows up empty, and the list counts extra rows that hold nothing. With ads removed, every row should be a real wish, so that 13 wishes give 13 rows and the tenth row is a wish the user can pick. Users who paid for no ads should not see holes in the list.

In SelectAdapter, getItemCount adds one ad slot for every nine wishes. getItemViewType returns the ad type (3) whenever (position + 1) is a multiple of AD_DISPLAY_FREQUENCY. onBindViewHolder shifts the wish index back by position / AD_DISPLAY_FREQUENCY. None of this looks at loadAds, which I take to be false when ads are removed. So the layout keeps ad rows that will probably never get an ad, and the user sees an empty row in their place.

All three methods have to agree, so I'll gate each one on loadAds. Without ads, the count is just WishList.size(), no position counts as an ad, and the offset in onBindViewHolder is 0. Fixing only getItemViewType would leave the count too high and every wish after position 9 shifted by one, so that wish 9 shows twice. The loading state, with a null or empty list, stays as it is and gives one row of type 2. I'll also update the AD_DISPLAY_FREQUENCY comment and the count comment so the ad rule reads as applying only when ads are on.

For the test, I'll set the ads_removed preference in pref_remove_ads, seed enough wishes in the Firestore "Wishes" collection to reach 13, and open the online chooser. Then I'll assert that the adapter reports 13 items and that position 9 is type 1, a wish row. With ads on, the old formula would give 14 rows with position 9 as an ad.